On the reply list screen, deleting the last remaining reply leaves it on screen. A failed network request also fails silently, with no message to the user. And when a row is reused for a reply that has no avatar, it still shows the previous reply's avatar. The list should always match the current data and show no stale images, and the user should be told when the network fails.

In the refresh completion handler, adapter.notifyDataSetChanged() only runs when newList is non-null and non-empty. After a delete, when the reload returns nothing, the adapter is never told that data changed. So the deleted last row stays visible. Presumably data gets cleared somewhere before the reload, which still needs a look. I'll notify unconditionally, keep the addAll and clear inside the guard, and then stopRefresh. The catch block only prints the stack trace. Since it runs off the UI thread, I'll report R.string.net_error through showToastInThread.

In getView, the avatar is only set when getTouxiang() is non-empty. A recycled holder keeps its old image, and a pending load could still land on it. For empty avatars I'll call cancelDisplayTask on holder.reply_img and set its drawable to null. Tests should cover two cases. Deleting the only reply should leave zero rows. Deleting the first reply should leave the remaining avatar-less row with a null drawable.